The multiplayer screens shown in the main activity can reach the activity's share channels through the share host, but nothing in the activity owns or exposes the multiplayer login side. Without that, the multiplayer fragments have no activity-scoped object to turn to for signing the player in. That object also needs to be released when the activity is destroyed. The main activity should create one for the multiplayer screens, hand it out on request, and clean it up with the rest of its helpers. This lets the socket-based match flow work end to end.

Today MainActivity builds a set of helpers when it starts up: lifecycleHelper, purchaseHelper, shareHost (an ActivityHost), the Facebook and Twitter helpers and the notification scheduler. It frees several of them in its teardown, where shareHost.release() sits next to purchaseHelper and abTestListener. It implements ActivityHost.ShareHostProvider so fragments can call getShareHost(). There is no matching route for multiplayer login. A multiplayer screen that needs to log in has nothing tied to the activity to ask, so it would have to build its own object, and that object would live longer than the activity or be duplicated.

I'll follow the pattern shareHost already uses, since the code invites it. A MultiplayerHost class sits in the same share package with a nested MultiplayerHostProvider interface. MainActivity implements that interface and keeps a protected multiplayerHost field, documented the same way as shareHost. It builds the host from this right after shareHost and calls release() on it right after shareHost.release(). getMultiplayerHost() returns the field. I won't fold login into ActivityHost: that class is documented as the share channels, and mixing the two would blur it. Keeping them separate also lets fragments find the provider by casting the activity, the same as for sharing. Subclasses of MainActivity probably pick this up without changes, but that still needs a look.

Since the host is created and released with the activity, it must drop any pending login callbacks on release, so a result cannot reach a dead activity. The new Robolectric MatchTest runs the app against a local game server with a second WebSocket client as the opponent. It should confirm that a multiplayer screen gets a host from the activity, signs in, and can complete a match. Tearing down the activity must not leave sockets or callbacks behind.